The float-view manager and nearby dialog classes carry redundant code, which clutters them and trips lint warnings. This includes casts on view lookups that are not needed, and null checks that guard a plain assignment to null. Clean these up without changing any behaviour.

In FloatViewManager, the inflate step casts the result of findViewById to JzFloatLayout. That cast is unnecessary because findViewById is generic and infers the type from the field it is assigned to. The next line, for textView, already relies on that inference. In destroy(), baseLayoutParams and windowManager are each set to null only if they are non-null. The outcome is the same either way, so the checks add nothing. I'll drop the cast and assign null directly. sInstance is still cleared first, as it is now.

The same kind of noise appears in the sibling dialogs. Their onDismiss methods guard a null assignment, and PopWebViewDialog also has a redundant float cast on getDimension, clear() calls on freshly created collections, and throwaway locals. I'm tidying those as part of the same pass. None of this should change runtime behaviour. A compile plus a manual check that the float view still inflates, drags and tears down is enough here. No new test is needed.